In the transactions tests, two tests bring the Deposits page back by selecting the first tab of the transactions tab layout, waiting, and then selecting the second tab again, because that is what makes the deposit slip list reload. The same three-step sequence is written out by hand in both places. One copy carries a comment explaining why, and the other keeps a local `tabs` variable only for this. I want this "leave and return to Deposits" step expressed once, with its purpose stated in one place, so the tests read clearly and stay consistent if the sequence ever changes.

Right now the test that issues a deposit slip and then checks the first row's status and amount selects tab 0 of `tabLayoutTransactions`, waits with `later(100)`, then selects tab 1, under a comment saying the list reloads when its page is shown again. The other test, inside its local `backOutThenReload` helper, does the same three steps through a `tabs` variable captured from `main`. The behaviour is identical and only the spelling differs, so the duplication is pure noise. Anyone adjusting the wait or the tab order would have to find both copies.

I'll add a private `showDepositsAgain(main: MainActivity)` next to the other page helpers. It looks up the tab layout on each select, as the first copy does, and a KDoc says it goes to Invoices and back to Deposits so the page resumes. Both call sites then use it. That makes the `tabs` local in the second test dead, so I drop it, and I keep the "list reloads" note as a short trailing comment at the first call site. I'm keeping the 100 ms pause and the 0-then-1 order exactly as they are rather than adding a wait for tab state inside the helper. Behaviour should not move. The callers already follow with their own waits: `list(...)`, which waits until the adapter has items, and `waitUntil` on the newest amount.

No production code is touched. The assertions stay as they are, and they still pin down what matters. After returning to Deposits, row 0 shows the issued status and the 1,500,000 amount, and in the back-out cases the list reloads with the newest slip on top. That both tests pass unchanged is the check that the helper does the same thing as the code it replaces.